The activities built on AdBaseActivity each use their own names for the same base-class hooks: the setup step, the step that runs once the page is ready, the interstitial trigger and the context field. One activity overrides onWindowReady, another postInit, another onFirstLayout or onReturnToPage. This makes the code hard to follow and easy to get wrong when the base class changes. The base class is moving to a single set of names, and every subclass, including the baby-encyclopedia list, needs to use them. That way it keeps compiling and keeps its current behaviour: tap an article, see the ad, then open the article.

This activity loads up to 30 YuerModedel records when it is constructed. Its setup override (currently initView) shows the banner, sets up the top bar and the RecyclerView, and gives the adapter the same list. An item click stores the position in selectedIndex and calls showAd. The ready hook (currently onWindowReady) posts a runnable on the top bar. If selectedIndex is non-negative, that runnable opens ArticleDetail1Activity using this$0.mContext and the title and content of the chosen record.

The problem is naming drift against AdBaseActivity. The base class is settling on initData for setup, onReady for the after-ad or ready step, showInterstitialAd for the interstitial and context for the context field. The sibling activities show the other names being folded into these: onWindowReady, postInit, onFirstLayout and onReturnToPage all become onReady. Here showBanner is already the right name, so only four things need to change in this file. Setup becomes initData, onWindowReady becomes onReady with super.onReady(), showAd becomes showInterstitialAd, and both uses of mContext become context. The class comment on records should also say it loads before initData.

I am doing a straight rename rather than keeping the old methods as deprecated aliases in the base class. Aliases would let some subclasses override the old name and others the new one. The @Override annotations already present make any missed rename a compile error, which is what I want. The call to super.onReady() has to stay so the base class's own ready-time work still runs. The order also matters: the adapter's list and the records list must remain the same object, because the ready-time runnable reads records by the adapter position the click handler stored.

Other subclasses change alongside this one, including TzActivity, CzjlActivity, IdiomAudioActivity, YeActivity and CaipActivity, plus files I still need to check. A test should confirm three things. First, initData runs and fills the list. Second, tapping an item calls showInterstitialAd. Third, the next onReady opens the detail page for the tapped record's title and content, and nothing opens while selectedIndex is still negative.